The example program hard-wires its filtered, grouped step. One method always filters the full outer join on PAID and projects CITY and AMOUNT, all fixed inside it. Nothing else can build the sorted input that the totals step expects. A test can't feed that step another source, filter, key or argument column, and neither can another example. I want that input step to work for any cursor, any filter (or none), and any key and argument column, with the example output unchanged. The docs should also say plainly what the outer joins produce for the ID columns.

Right now paidByCity does three things, all fixed. It builds join(3, c), the full outer join. It wraps that in an ExpressionCursor that keeps rows where column(5), PAID, is true and projects ordinals {2, 4, 4, 4, 4, 4}, which is CITY and then AMOUNT five times. It then sorts on the first column through createSortCursor. That shape is exactly what totals needs: a key, then one argument copy for each of COUNT, SUM, AVG, MIN and MAX. But the source, the filter and both ordinals are buried in the method, so the step can only be reused or tested for this one query.

I'll turn it into groupInput(source, filter, key, argument, c). It builds the ordinal array from key and argument and passes filter straight to the ExpressionCursor. The sort and its descriptor stay as they are. Going by the doc comment I'm writing, a null filter means every row passes. I'm keeping the five argument copies instead of making the count a parameter, because totals is built around exactly five aggregates. The totals doc comment then speaks of the key and the argument instead of CITY and AMOUNT.

main calls groupInput(join(3, c), column(5), 2, 4, c), with a comment mapping those numbers to PAID, CITY and AMOUNT, so the printed output stays the same. I'll also note in the class comment that the outer joins leave the right-hand ID null and the key shows in the left one. The join tests rely on that: an unmatched pay row prints as "5 null null null 500 false". Tests should check that the grouped output matches what paidByCity produced. They should also check that a null filter keeps every row, and that rows stay sorted on the key, including null keys from the outer join.